The coroutine lambda classes in the camera and country-picker screens rely on opaque helper types like v9.m_2, n9.H_2 and u9.c_2. Nobody can tell from reading them what they extend, what they return or what they check. They should use the standard Kotlin coroutine and stdlib types directly so the code reads as ordinary suspend-lambda code, with behaviour unchanged.

Today CountrySelectedLambda extends v9.m_2, and it is unclear from the name what that base class provides. Its invoke calls invokeSuspend with n9.H_2.a. invokeSuspend opens with u9.c_2.f() and n9.s_2.b(obj). It then looks up the SDK event handler, sends a CountrySelected event with the country code when a handler exists, and returns n9.H_2.a. From how these are used, they are probably the suspend-lambda base, the Unit singleton, the COROUTINE_SUSPENDED getter and throwOnFailure. I'll point everything at the real kotlin types: SuspendLambda, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. The handler lookup and the null check stay exactly as they are.

Changing one class alone would leave the codebase split between two naming styles. So the sibling lambdas move together:
- ResetLoadingLambda, SingleItemSelectLambda, ItemSelectedLambda, StepSelectorTitleLambda, TextBinder and ViewStateComposer.
- Boxing.boxBoolean and CollectionsKt.first replace the other helpers where they appear.
- ViewStateComposer switches to Function4 and kotlin.Lazy.
- Now-unused H_2 imports get dropped.

I still need to check the remaining users of these helpers. A test should pin down two cases: with a registered handler, invoking the lambda emits a CountrySelected event carrying the country's code and false, and it returns Unit. With no handler, it completes without throwing.